Deleting contact directory entries by id is only limited by organization. A caller can therefore remove entries that belong to a different directory of the same org than the one named in the request. Deletion should only affect entries that actually belong to the given directory.

Right now `deleteContactDirEntries` builds an outer `ContactDirectory` pattern that carries only the orgId. Any listed entry id that lives in some directory of that org matches and gets deleted. The service already knows `contactDirectoryId` when it calls this, but it never passes it down. The fix is to add a `contactDirectoryId` parameter to the repository interface and the DB implementation, and set it as the id on the outer pattern. The subquery then matches exactly one directory, and that directory must still belong to the org. I am keeping the orgId constraint rather than replacing it, so a directory id from another org still matches nothing.

The group cleanup in `deleteEntryInAllGroups` has the same gap. It gets restricted through a `ContactDirEntry` subquery whose directory id is set from `contactDirGroupId`. The interface change means every implementation and caller needs updating. A test should check that ids from another directory in the same org survive, and that entries in the target directory are removed.